The sound player keeps its media players in an untyped Object array. Every caller, including the sound tests, has to cast each slot to Player, and one state check compares against the bare number 400 where Player.STARTED is meant. The slots should be typed as players so the code reads plainly, the constant is named, and casts disappear.

Today SoundPlayer declares players as Object[] and allocates it as new Object[soundTable.length] in preloadAll. Every use, whether close, prefetch, addPlayerListener or getState, goes through a (Player) cast. The start guard checks getState() == 400 and relies on a comment to explain that 400 is STARTED. Nothing ever stores anything but a Player or null in those slots, so the Object type buys nothing. It only hides intent and invites mistakes. The Controllable import is unused and can go as well. I am changing the field's declared type and its allocation rather than wrapping access in a helper, because the cast is pure noise.

The tests read SALight.engine.players[i] directly and cast each element to Player in started() and in the stop-and-resume test. Once the field is Player[], those casts become redundant and I drop them. The behaviour under test stays the same: a stopped row resumes near its stopped media time, and mediaTime resets to 0 after play. The existing assertions still pin that down.